When a native banner ad's icon or description view is reused, it can stay hidden. An earlier ad with no icon URL or no description sets it to GONE, and a later ad that does have one never shows it. Each ad should show its icon and description whenever it has them.

In NativeBannerAd, loadIcon hides iconView with View.GONE when getIconUrl() is empty or null. Otherwise it only registers the request with RequestRegistry. The description path works the same way: an empty description sets descTextView to GONE, and a non-empty one only sets its text from Html.fromHtml. Nothing ever sets visibility back. So if the same views are bound to one ad after another, which is likely with recycled layouts, a view hidden by one ad stays hidden for every ad after it.

The fix is to set each view to View.VISIBLE in its non-empty branch, so every bind fully decides visibility. I prefer this to resetting visibility once at the top of each method, because each branch then states its outcome directly. A test should bind an ad with no icon and no description, then one with both, and check that both views end up VISIBLE. It should also check they still go GONE when the data is missing. Other views in this class that can be hidden probably need the same look.